The in-app alarm popup in BaseActivity picks its icon, title and tap target by comparing the event id against bare numbers such as 100000, 100001, 200002, 200003, 103700 and 101201. A reader cannot tell which event type each number means. The voice-call id 103700 appears in three separate places, so a typo or a future change to that id could quietly break one branch and leave the others working. I want these checks to use the project's shared named event-type constants. The popup and its navigation must behave exactly as they do today.

Today the alarm popup handler in BaseActivity branches on eventBean.getEventId() with raw integer literals. The value 100000 selects the motion icon and title, and 100001 selects humanoid detection. 200002 is bird, 200003 is squirrel, and 101201 is low battery. 103700 is the voice call, which also sets the call content text and starts mMediaPlayer. Later, 103700 is checked twice more. One check picks VoiceCallActivity as the intent target when the device is not a gun-ball device. The other sends the call down its own path: it puts eventBean under the "EVNET_BEAN" extra and always calls startActivity. Ids not listed keep the layout's default icon and title, as the existing comment says.

The problem is readability and consistency rather than behaviour. A bare 103700 in three places depends on every copy staying the same, and none of the numbers says what it stands for. The project already has an event-type constant class, com.evlevio.smarthome.viewer.constant.EventTypeID, with named values. Using it puts each id's meaning in one shared definition. Other parts of the code probably use it for the same ids, but that still needs a look.

I could add private static final ints inside BaseActivity, but that would create a second source of truth next to EventTypeID. I could also turn the chain into a switch. That would reorder logic I don't need to touch and makes the change harder to review. The plan is to import EventTypeID and swap each literal for its constant: MOTION, HUMAN_DETECT, BIRD_RECOGNITION, SQUIRREL_DETECTION, TOUCHCALL and LOW_POWER_ALARM. The if/else structure stays as it is.

Before swapping, I have to check each constant's value in EventTypeID against the literal it replaces. I need MOTION to equal 100000 and HUMAN_DETECT 100001. BIRD_RECOGNITION must be 200002, SQUIRREL_DETECTION 200003, TOUCHCALL 103700 and LOW_POWER_ALARM 101201. Any mismatch would silently change which popup appears. I also want to confirm the constants are compile-time ints and not boxed or long types. An int compares with == exactly as the literals did. A boxed Integer, or a mismatch with whatever getEventId() returns, could change that comparison.

The order of the checks stays the same. The gun-ball check still runs before the TOUCHCALL check when choosing the activity, so a voice call from a gun-ball device still opens GunHiseexPlayerVideoActivity. The later TOUCHCALL check still decides whether to attach the event bean and start the activity directly. Unlisted ids still fall through to the defaults. No other file needs changing beyond the import, assuming EventTypeID already exists and holds these names.

A test should feed an EventBean with each of the six ids through the popup path. For each one it should assert the expected title string and drawable. For TOUCHCALL it should also check that VoiceCallActivity is the intent target on a non-gun-ball device and that the "EVNET_BEAN" extra is present. One more case should pass an unlisted id and check that the defaults stay untouched. A simple unit assertion that each EventTypeID constant equals its old numeric value would catch a bad mapping early.